The Kamejoko skill code is hard to read. Each place that builds a skill item wraps its two item flags in a hand-built array. The particle loops are written with long raw decimals that turn out to be fractions of pi. Anyone tuning the sphere effect has to recognise those numbers before they can change anything. I want the item-building code and the particle loops to say what they mean plainly, written the same way as the other menu and skill classes. Nothing in game should change: the same item names, flags and lore, and the same particle shape.

Several methods here build a Kamejoko item for a given level, from LEVEL 1 up to LEVEL 7. Each one sets the display name, marks the meta unbreakable and calls meta8.addItemFlags with a freshly allocated ItemFlag array holding HIDE_ATTRIBUTES and HIDE_UNBREAKABLE. The particle effect sits in several BukkitRunnable bodies. Each runs a loop for i from 0 to 240 inclusive, adds 0.3141592653589793 to phi on every step, then sweeps tt from 0 up to 6.283185307179586 in steps of 0.07853981633974483. Each point's position is built from phi, tt and a radius read through getInt on "Kamejoko.Particle_Dt".

Nothing is broken here; the cost is readability. The array wrapper is noise, because addItemFlags already takes ItemFlag varargs, so listing the two flags directly compiles to the same call. The decimals are π/10, 2π and π/40, but written as literals they give no hint of that. The existing comment even has to explain that tt steps by π/40. Writing them as Math.PI / 10, 2 * Math.PI and Math.PI / 40 lets the code carry that meaning, and the comment then matches the code.

I am keeping these as inline expressions rather than pulling them into named constants or a shared helper. The loop bodies are copy-pasted across the runnables, and folding them into one method would be a bigger change with its own risk. For now I only want to make the existing shape readable and leave it identical. The same goes for the item builders, which differ only in the level number in the name.

The edge case that matters is floating point. The loop bound is `tt <= 2π` with tt built up by repeated addition, so the number of points per ring depends on the exact bit patterns of the step and the bound. Multiplying Math.PI by 2 is exact in binary, so 2 * Math.PI equals the old bound. Dividing by 10 and by 40 should round to the same doubles as the old literals, since those literals look like the shortest printed form of exactly those quotients. I still want to confirm the two values are bit-identical rather than assume it. If either differed by one ulp, the last point on each ring could appear or vanish. The config value is still read with getInt on every point, and I am not touching that.

The same array-to-varargs cleanup belongs in the other classes that build flagged items: the revive menus, the event handler that hands out the revive item, the whistle upgrade menu and the energy shield skill. They should all read the same way afterwards. More files probably use the same pattern, so I will search the project for the remaining `new ItemFlag[]` uses and catch the rest.

A test should pin down that Math.PI / 10 and Math.PI / 40 equal the old literals exactly, and that 2 * Math.PI equals 6.283185307179586. It should also check that the inner tt loop yields the same number of iterations as before. For the items, a check that the built meta carries both HIDE_ATTRIBUTES and HIDE_UNBREAKABLE, keeps its unbreakable setting and keeps its display name per level would guard against slips while editing so many near-identical blocks.